The spot info screen no longer builds. Its overrides and its Dagger component setup use method names that its view contract and its component builder do not declare, so it cannot get its presenter or close itself. It should compile and be wired up again.

Right now SpotInfoActivity overrides onStateChanged(boolean) and closePage(). It builds SpotInfoDaggerComponent by calling initialize(appComponent) and activity(this). The view interface it implements probably names these callbacks retryLoad(boolean) and killMyself() instead, which is the name the sibling activities use for their finish() hook. The component builder probably exposes appComponent(...) and view(...). I need to check both declarations, but if they disagree with the activity, the @Override annotations and the builder chain fail to compile.

I will rename the two overrides and leave their bodies alone: retryLoad stays empty and killMyself still calls finish(). The builder calls I take from SpotInfoDaggerComponent's own Builder, not from a project-wide pattern. Some other activities use different names, such as module, setView and setAppComponent, so copying a neighbour would be wrong. A test should show that the activity compiles, that inject(this) fills the presenter, and that killMyself finishes the activity.